The activity screens are hard to follow. They extend a base class with an unclear one-letter name. Their ad listeners and the language preference helper are spread across several packages, such as m1, util and utils, under inconsistent names. The PAN description screen should use the same shared base activity, and the same single home for language and ad-listener helpers, as the other screens, with names that say which screen each listener serves.

PanDescriptionActivity extends g and imports LanguagePrefs and NativeBannerAdCallback from m1. Sibling screens pull their copies from m1, util or utils, and all of these are being moved into one ads package. In onCreate it calls syst() right after super.onCreate and before setting the fullscreen window flags. It then builds a NativeBannerAd and hands it a NativeBannerAdCallback constructed with this activity. The generic name NativeBannerAdCallback doesn't say it belongs to this screen, and LoanTypeActivity and PancardLoanActivity each have their own per-screen listener. So I'm renaming it PanDescriptionBannerListener, to match LoanTypeBannerListener and PancardLoanBannerListener. I'm doing a straight rename and move, not merging into one shared listener, because each listener takes its own activity and probably touches that screen's views.

The superclass becomes the renamed base activity. The pre-setContentView helper is then called by the name that class exposes, s(). I still need to confirm it does what syst() did, so the status bar and window setup before the fullscreen flags don't change. Behaviour otherwise stays the same. The ad is loaded once, and onDestroy still doesn't release nativeBannerAd. The listener's package and constructor must line up with its new class. Every other screen importing from m1, util or utils needs the same update, or the build breaks. The real check is a clean compile plus opening this screen and confirming the native banner still appears and the language switch still works.